When the device-parameter query that follows key exchange fails, the connection just hangs: the failure is logged, but no connect-state change is reported and the BLE link stays open. Callers wait forever for "connected". A failed query should report a failure state and end the link.

Today, once the connect response succeeds and the key, iv and token arrive, the code calls requestStatus with a TimedRequest. Device info is saved and connected (1) is posted only when the query returns SUCCESS. Its onStatus callback only logs a warning with the status. So on failure nothing reaches the listeners, and the GATT connection is left up in a half-initialized state. I want onStatus to call notifyConnectState with a failure code and then enqueue bleManager.disconnect(). A status of -5 probably means a timeout from TimedRequest, so I map it to 6 and everything else to 7. These should match the existing failure states, but I still need to check what 6 and 7 mean to listeners.

I need to update the comment above the call so it describes the new behaviour. I report first and disconnect second so that any disconnect callback comes after the failure notice. I should also check that the disconnect path does not post its own state that would confuse listeners. A test should give onStatus -5 and expect state 6, give some other non-success status and expect 7, and confirm a disconnect is enqueued in both cases.